Two ids that wrap the same value are never equal when they are of different box types. A MapTexture and the AiReader for the same user should count as the same id. Lookups and collections that mix the two types miss matches today.

Today, equals in ComparableValueBox returns false unless the other object's runtime class is exactly this class. So two boxes around the same value differ whenever their subclasses differ. The class doc already says that equality, hashing and ordering follow the wrapped value. The class check breaks that promise for MapTexture and AiReader, which probably both extend this box. I could convert ids at each call site or add comparisons per pair of types. But widening the check to instanceof ComparableValueBox fixes it once and keeps equals in line with hashCode. It also returns false for null on its own. Equality stays symmetric only if no subclass overrides equals, which I still need to check. I also add a comment explaining the cross-type equality.

A test should check that a MapTexture and an AiReader holding one value are equal in both directions and share a hashCode. It should also check that different values stay unequal, and that null or an object that is not a box gives false.